Argument and lookup checks in the registries, lock domain, frame and GUI code go through our own in-house `Preconditions` helper. That helper duplicates what Apache Commons Lang offers. We want every such check to use the common library instead, so there is one validation style to maintain.

Today `PanIdComhubRegistry.getComhub` looks up the hub by pan id and calls `Preconditions.requireNonNull` with a lambda that builds the "Invalid pan Id: " message. An unknown id therefore fails instead of returning null. I switch it to `Validate.notNull` with the same message text, and drop the `Preconditions` import. I make the same one-for-one swap in the BLE MAC and UHF MAC registries, `OnlineLock`, `CommunicationHubFactory`, the HCI frames, `PreferencesView` and `SettingsFacade`. `requireCondition` becomes `Validate.isTrue`.

There is one behavioural difference. The message is now a plain string, so the concatenation runs on every call, even when the check passes, rather than being built lazily. For a map lookup that cost is negligible. The exception type thrown by `Validate.notNull` may differ from what `Preconditions` threw, so any caller that catches a specific exception still needs a look. I should also confirm that commons-lang is already on the build path.

A test should pin down two things. A registered pan id returns its hub. An unregistered one throws with the message "Invalid pan Id: " followed by the id.